Every SOAP request in the app tries to send a "Connection: close" header. The header is set on the connection only after the call has already finished, so requests go out without it and connections may be kept alive. The header should be part of each outgoing request, so that every call closes its connection once it completes.

Right now the code calls androidHttpTransport.call with the SOAPAction (namespace plus method name) and the envelope. Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response read. The header has no effect on that call, and getServiceConnection may simply hand back a fresh connection object. The ordering is backwards, and the same pattern is copied into many activities and adapters: forgot-password, library, birthday wishes, bus routes, student lists and more.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty, and it applies those headers before sending. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) there. That beats moving setRequestProperty above the call, because the transport opens its own connection inside call. Each file needs the HeaderProperty and Collections imports. The existing catch blocks for IOException and XmlPullParserException stay as they are. A check should confirm the outgoing request carries "Connection: close", for example against a local mock server, while the SOAPAction is unchanged.